When the payment page refuses an order in the body of an otherwise normal reply, such as a message that the order is cancelled, the cart still reports the payment as successful. The payment-result notification likewise reports success for any reply at all. The app should report success only when the server confirms it took this particular order. Any other answer should surface as a payment failure or a notification failure, and the order should stay unpaid.

In the pay callback, the presenter parses the result into a JSONObject purely to check that it is JSON, and then calls payView.paySuccess(). Only a JSONException leads to payFail(). A refusal like {"Message":"订单已取消"} is valid JSON, so it counts as a success. payNotify is looser still: onSuccess calls payNotifySuccess() whatever the body contains. The real signal is the order the page says it took. I compare the requested orderId against optString("orderId") from the reply. When the key is missing, optString gives an empty string, so the check fails cleanly and needs no separate null handling. Calling equals on our own orderId keeps that comparison on a non-null side.

For payNotify I apply the same check and route both a mismatch and a JSONException to payNotifyFail(). The anonymous RequestCallBack now reads orderId, so that parameter has to become final. The test should make the wxpay endpoint answer 200 with a refusal body and expect the "支付失败" toast. It should then switch to Alipay with the SDK reporting paid, expect "支付结果通知失败", and check that the pay activity is not finishing.